When the visitors' new-men list is scrolled to its end and the next page comes back empty, the list could change anyway, for instance by gaining a second ad slot with no members after it. An empty last page should leave the list exactly as it was, and a test should guard that.

In the visitors test, the new-men list shows its first page, then a second page of 5 more men, for 16 items in all. The 11th slot is an ad, with view type 1. The test stops paging there, so nothing checks what happens when the user scrolls to the last item and the app asks for page 3, which the server answers with no members. If the pagination code adds an ad slot for each page it loads, even an empty one, the list grows by a stray ad. I want the test to pin the count at 16 after that scroll.

The tricky part is waiting. Robolectric has to idle the main looper for the scroll listener to fire. The request then runs on OkHttp's threads, and its answer posts back to the main looper. waitFor needs a condition that eventually becomes true, and the expected result here is that nothing changes, so a plain waitFor doesn't fit. I'll use the shared awaitApi helper. It waits until the Retrofit dispatcher has no running or queued calls and then idles the looper, so the assertion runs after the answer has been applied. After that the test scrolls back to position 0 as it did before. Quick search gets the same empty-last-page check.